The app's UI code still goes through in-house helper wrappers for colour lookup (ColorResolver), activity-liveness checks (MapUtils) and the card dialog base (CardMessageDialog). Other screens are moving to the standard AndroidX equivalents and to the shared utility and dialog classes. The info dialog should follow suit, so that colour resolution and dialog behaviour come from one common path across the app. Its visible behaviour must not change: it stays a cancelable, untitled message card.

Today InfoDialog.showInfoDialog returns null when MapUtils reports the activity as gone. When Application.isLocationAccessible() holds, it resolves white and grey_black_1000 through ColorResolver.getColor. Each colour is applied straight to cardView or messageView if that view exists, and otherwise stored as pending so the dialog applies it once built. It then checks again that the activity is alive before calling show() and looking up R.id.message. The class extends CardMessageDialog.

The neighbouring changes, in the review adapter, the history click listener and the drag callback, swap ColorResolver for ContextCompat.getColor and MapUtils for GpsUtils. I am doing the same here rather than keeping a local shim, so every caller shares one colour path. ContextCompat.getColor takes the same context and resource id, so the calls swap one for one. The superclass becomes ProgressDialog from app.preference.dialog. The code here still reads cardView, messageView and pendingBackgroundColor on the dialog and calls findViewById and show. I need to confirm that ProgressDialog exposes those same fields and applies the pending colours when it builds. It probably also needs a pending text colour, since the else branch after messageView presumably stores one.

Edge cases to keep: null when the activity is gone on entry, and a returned but unshown dialog when the activity ends during setup. A test should pin down both of those paths. It should also check that the card and text colours land either directly or through the pending route, depending on whether the views exist yet.